The page export code still calls the old page API, writeGif and writeTiffCompressed, which the updated document library no longer uses. Export to GIF and to CCITT-compressed TIFF should work with the current page writer methods so that the exporter compiles and keeps producing the same output formats.

PageExporter picks a writer by file extension. Today the ".gif" branch calls page.writeGif, both in the dialog-driven export and in the fixed 150-dpi batch loop. The ".tif" branch in that loop calls writeTiffCompressed(fos, 150.0, "CCITT T.6"). The page API has been renamed across the project. ImageExportDialog is moving from writeJPEG, writePNG and writeTIFF to writeJpeg, writePng and writeTiff, and from getEditablePage to getPage. So these old calls probably no longer resolve. The GIF path becomes writeRaster with the same resolution argument, and the TIFF path becomes writeTiff with the same three arguments. I keep the calls in place instead of adding a local adapter, because the other callers are renamed directly.

The png and jpg branches already use writePng and writeJpeg and stay as they are. I still need to check that writeRaster really emits GIF for a ".gif" stream and does not just pick a default raster format. I also need to check that the writeTiff overload taking a double and a compression string exists alongside the TIFFOptions one. A test should export one page to .gif and .tif and assert the output headers show GIF and TIFF with CCITT compression.